When I open a refund in the past-sales screen, its tax figure is always zero. The refund's total is right, but the taxes it gave back are never counted. The refund detail should show the taxes of the lines actually refunded, as a negative amount like the refund's other figures. Each line should use its own tax rate, so a refund that mixes articles at different rates still comes out right. This matters because the tax shown on a refund has to match what was reversed, for the customer and for the books.

Right now `calcTotalTaxesFromRefund` in `Order` sets `refundTaxes` to 0f and returns it without looking at anything. Any screen that shows a refund's taxes gets zero. The after-sale tests never noticed this. `browsesPastSalesByDay` refunds one baguette and only checks that "-1.20€" appears on screen. It never reads `R.id.order_taxes`. The setup also gives the croissant and the baguette the same tax, the first entry of `/api/v2/pos/taxes`, so a test could not tell per-line rates from a single rate anyway.

The fix in `Order` is to walk `refund.getRefundOrderArticles()`. For each line I take the order article's `getOrderPrice()` and its `getTaxValue()`, and subtract price minus price/(1 + rate). Prices are tax-inclusive, so that difference is the tax inside the price. The sign is negative to match the refund's other figures. One alternative would be to apply one rate to the refund total. That breaks as soon as two lines carry different taxes, so the sum has to be per line. The doc I'm writing says the price is unit price times the refunded quantity. Before relying on that, I still need to confirm that `getOrderPrice` really reflects the refunded quantity and not the original sale quantity. A line with a null price or a null tax adds nothing, so a partly filled order article cannot throw.

The test side needs two changes. First, the two articles must sit on different taxes. I'll take the taxes array once and give the croissant `taxes.get(0)` and the baguette `taxes.get(1)`. The assertion assumes the first is 20% and the second 10%. That depends on the order the backend seeds and lists its taxes, so it probably holds, but it deserves a look. Second, the `refund` helper has to put several lines into one refund. Today it posts a separate refund for each matching line of a single article. Two refunds would make two reversal orders, each with only part of the tax. I'm changing the helper to take the quantity and mode first, then the articles as varargs. It builds a single `refundOrderArticles` array and posts once. It still returns the newest order from `/api/v2/pos/orders`.

That changes the signature, so `refundsByCreditNoteForAPickedCustomer` has to become `refund(sale, 1, 1, baguette)`. Its assertion on "Baguette|-|0 / 2" keeps the same meaning. One quirk: if no line matches, the helper now posts a refund with an empty array rather than posting nothing. No caller does that, but it is worth knowing.

For `browsesPastSalesByDay`, refunding one croissant and one baguette together gives a screen total of 1.50 + 1.20. So the assertion moves from "-1.20€" to "-2.70€". The new check on the text of `R.id.order_taxes` pins the per-line computation. At 20%, 1.50 holds 0.25 of tax. At 10%, 1.20 holds about 0.109. The sum rounds to 0.36, so the label should read "-0.36€".

That value only comes out if each line uses its own rate, the sign is negative, and both lines belong to the same refund. Any of the shortcuts I rejected would show a different figure.